Several monthly and yearly totals in the report code keep their running sums in variables whose names describe a different quantity. Video, return-visit and study counts are summed into a variable called `abgaben` (placements), and the yearly video, return-visit and placement totals are summed into `minutes`. Anyone reading or changing these getters is misled. Each accumulator should be named after what it actually counts, with results unchanged.

The month getters `berichtVideosOfMonth`, `berichtRückbesucheOfMonth` and `berichtStudienOfMonth` each call `loadMonth()` and then loop over `monthFile`. Each one adds a single field per entry (`videos`, `returnVisits` or `studies`) to a local named `abgaben`. The yearly getters `yearVideos`, `yearReturnVisits` and `yearPlacements` loop over `dienstJahrFiles` and sum the matching per-month getter into a local named `minutes`. These names look like leftovers from copying a sibling getter. They suggest the wrong quantity is being summed when the logic itself is correct. I'll rename each local to match its field: `videos`, `returnVisits`, `studies` and `placements`.

I could collapse all of these into one generic summing helper, and the repetition invites it. But this is meant to be a readability cleanup that is obviously behaviour-preserving, so I'll only rename. The dialog code's `entry_replacement` gets the same kind of tidy-up and becomes `entry`. Because the renames are local to each getter, no callers change and there are no shadowing problems: the new names don't clash with anything else inside those getter bodies. A test can pin down that each month and year total still equals the sum of its own field across entries. That would also catch a future copy-paste that sums the wrong field.